When a signed-in user is detected during boot or app update, the privacy-settings builder is obtained through createBuilder(), which is being retired across the project. This call site has to keep building a fresh PrivacySettingsStateProto so personal results still get their time window disabled.

On the signed-in path, the code logs "Signed in user, disabling time window." and fetches the account's PrivacySettingsDataService. It then calls createBuilder() on PrivacySettingsStateProto.DEFAULT_INSTANCE. After that it checks isMutable() on the builder's instance and calls w() if the instance is not mutable. Call sites throughout the project are moving off createBuilder(), some to o() and some to newBuilder(). This site needs the same move, or it will probably stop building once the old entry point is gone.

I'll use o(), because the closely related dispatching function uses it for its default-instance builders. What o() means by name is unclear, so I still need to confirm it returns a fresh builder, as createBuilder() did. If it did not, setting fields would mutate the shared default instance. I'll leave the isMutable() check and the w() call as they are. A test should run the signed-in path and pin down two things: the resulting settings have the time window disabled, and DEFAULT_INSTANCE stays unchanged afterwards.